The music scan screen works, but its code is hard to read. The scan method is misspelled as "scal", the three background tasks run after a scan are numbered 1, 2 and 3 with no hint of what each one groups, and the folder task keeps its results in a variable named for artists. Anyone maintaining this has to open each task to learn what it does, and the misleading names invite mistakes. Please give these methods and variables names that say what they do. The scan behaviour itself must not change.

In this activity, tapping the scan button shows a progress dialog and calls scalLocalMusic with the size and time filter flags. That method scans on a background thread. When the scan finishes, a handler marks favourites, writes the music list through musicInfoDao.insertInfoWithDelete, and starts startThreadCalc1, startThreadCalc2 and startThreadCalc3. Each of those builds a map of LocalMusic lists. From the parts I can read, the third one builds FolderInfo objects and sends them with IContants.FOLDER, yet it collects them in a list called artistInfos. I need to check the bodies of the first two to be sure they group by artist and by album, as the message codes they send probably indicate.

The fix is naming only. "scal" is a typo for "scan". The numbered methods become startThreadCalcArtist, startThreadCalcAlbum and startThreadCalcFolder, and the folder list becomes folderInfos. I'm keeping the three tasks as separate threads. Merging them into one grouping routine with a key selector would cut duplication, but it would also change structure and risk changing behaviour, and this task is about readability. The thread bodies, the message codes and the order the three tasks start in all stay as they are.

All these methods are public, so something outside this class might call them. I should search the project for scalLocalMusic and startThreadCalc1, 2 and 3 and update every call site, and also look for anything that finds these methods by name. If nothing outside uses them, the rename stays inside this file apart from whatever else is being tidied alongside. The local variable rename is safe because the list is only used inside the folder thread.

No new behaviour needs a test. The check is that the project still compiles and that a scan still behaves the same: with the filters on, the artist, album and folder messages still reach the handler with the same counts as before. If there is already a test or a manual run through the scan screen, doing that once is enough to confirm nothing broke.